The grid column classes (Column, RightTextColumn, TextColumn) ask subclasses to supply cell text through a method called getText2. The trailing "2" is unclear, it doesn't match the other hooks like getNumber and getAlignment, and every panel that defines a grid has to repeat the awkward name. The method that supplies a cell's text should simply be called getText, and every existing grid definition should use that name. This inventory-difference window is one of them. Each grid must show exactly the same cell text as it does today.

In this window, diffGrid is built from anonymous subclasses of RightTextColumn, Column and TextColumn. Each one overrides getText2(int y) to return a string from diffModel.getSlot(y): the goods code, full name, JAN, the from, to, diff, moved and net quantities, and the "＊" or "○" markers for underflow and stocktake. The same pattern appears in other panels such as MismatchedInventoryWindow, EzsExportPanel, PayScheduleWindow, TradeHistoryPanel and ReturnOrderListPage. NumberColumn instances override getNumber instead and are not affected. The rename has to happen in the shared column base class first, and then in every subclass together.

I want a plain rename, not a new getText that forwards to getText2. A forwarding layer would keep two names alive and leave the confusion in place. Most overrides carry @Override, so once the base class uses the new name, the compiler will flag any override I miss rather than letting it silently become an unused method. One override in TradeHistoryPanel has no @Override, so a search for getText2 across the project is still needed. I also need to check whether the base class already has a getText with the same signature, for example a final wrapper that formats the value. If it does, that method's role must be folded in rather than clashing with the rename.

Visibility stays as each subclass has it: protected here, public in PayScheduleWindow and in TradeHistoryPanel's plain Column overrides. Java allows widening in an override, so that is fine as long as the base method stays protected or looser. The method bodies stay exactly the same. A test should build a grid with these columns and confirm that every cell, including the empty-string cases, renders the same text as before. A full compile with no remaining references to getText2 is the main check.